MapTileTest depends on whatever data root AssetPath happened to cache first in the shared Robolectric sandbox. When another test runs earlier, its events come from the wrong directory. The test should read the files it writes under its own package's path, whatever the test order.

Today boot() writes its fixtures under the external-storage path built from the game's package name. After AssetPath.init it then overwrites root with AssetPath.getDataRoot(), because the events are read from whatever root AssetPath holds. AssetPath keeps the data root of the first game it served in a static dataDir, and the sandbox outlives a single test. So the fixtures written before init can land in one directory while later writes and reads go to another, depending on which test ran first. Re-pointing root after the fact only papers over this.

Instead I clear the static dataDir through ReflectionHelpers before computing root and again in tearDown. That way AssetPath.init resolves the root fresh from this game, the hand-built path is the real one, and the later reassignment can go. Clearing in tearDown also keeps this test from leaking its root into the next one. The field name "dataDir" still needs a check against AssetPath. The test should then pass the same way whether it runs alone or after the other sandbox tests.